The tip popup no longer builds against the rest of the app. It reads the shared application context under an old accessor name, while other code now uses `AppGlobals.appContext`. Its row-editing form is also typed for an item list adapter and an edit handler. That form is now created from the launcher fragment and works with the app list adapter, which receives the row's holder as its listener. Please bring the popup in line so it compiles, and so disabling or re-enabling a row's edit controls still detaches and reattaches the holder.

Today the popup has two construction paths. The tip form inflates its layout from `AppGlobals.context!!`, and the comment says it throws if that is unset. In full-width mode it sizes the container padding, text margins and close button through `AppUtils.dpToPx(AppGlobals.context, …)`. The row form takes an `ItemListAdapter` as owner and an `ItemEditHandler` as edit handler. It stores the edit button in `popupWindow`, cancel and confirm in the arrow views, the handler in `target` and the holder in `callback`. `disable()` and `enable()` then cast `target` to `ItemEditHandler` and clear or restore its `holder`.

Other code already reads the context as `AppGlobals.appContext`. That includes the tab indicator badge drawing and the installed-apps scan. So the `context` name this file uses is probably gone, or at least out of step. The row form's types have a similar problem. Its caller is now the launcher fragment, `EvriVoLauncherFragment`, and the object that tracks the active row is `AppListAdapter2`. That adapter exposes the holder as `listener` rather than `holder`. The popup has to speak those names or it won't compile.

I could add a `context` alias on `AppGlobals` and keep this file untouched. But that leaves two names for one value, and every other call site has settled on `appContext`. It is cleaner to rename each read here. I could also keep an edit-handler interface and have the adapter implement it. However, the popup already casts `target` to a concrete class, and nothing suggests a second implementation. Typing the constructor and the casts to `AppListAdapter2` matches how the row form is actually used.

Behaviour should otherwise hold steady. The tip constructor still fails at the same point if the application context hasn't been set, because it keeps the `!!`. The `dpToPx` calls keep passing the nullable value as before. `disable()` still turns off the edit button and both arrows and then nulls the adapter's listener. `enable()` turns them back on and reattaches `callback as TaggedHolder?`. For that to compile, `listener` must accept a nullable `TaggedHolder`, and I still need to check its declared type. Calling either method on a tip-form instance still fails on the cast, which the class comment already warns about. I'll update that comment so it says `target` holds the list adapter and `callback` holds its listener.

Beyond this file, every caller of the row constructor has to pass the fragment and the adapter instead of the old types. The constructor body also needs a look to confirm that whatever it does with `owner` and `editHandler` works with the new types.

A test should pin down the row form's toggle behaviour. After `disable()`, the three views report disabled and the adapter's `listener` is null. After `enable()`, they are enabled again and `listener` is the same holder that was passed in. For the tip form, a test should build a full-width popup with the application context set and check that the padding and margins come out as the dp conversions of 18, 14, 5, 15, 36, 44 and 8. It should also check that construction throws when the context is unset.